The integration test classes each hold a mutable static Recorder and channel that a separate @BeforeAll method fills in, because the Recorder constructor declares a checked exception. I want these fixtures to become plain final static fields that are set up where they are declared. That cuts the boilerplate and stops them from being reassigned.

DocsTest currently declares `recorder` and `docs` as non-final statics and assigns them in a `@BeforeAll connect()` that throws Exception. This happens only because `new Recorder()` declares `throws Exception`, and a checked exception cannot be thrown from a static field initializer. I'm making the Recorder constructor wrap any failure from `TestPlatform.connect` in an IllegalStateException. With that, DocsTest can write `static final Recorder recorder = new Recorder()` and `static final Channel docs = recorder.channel("docs")`. The field order matters here, because `docs` reads `recorder` during class initialization. I'll also drop the unused BeforeAll import. I prefer this to a static initializer block with its own try/catch, because the wrapping lives in one place.

The same rewrite applies to ListItemsTest, ForumTopicsTest, AnnouncementsTest and ReactionsTest. One thing changes in behaviour. A connection failure now happens during class initialization instead of in a lifecycle method, so it probably surfaces as an initialization error wrapping the IllegalStateException. The tests should still run unchanged against these fields.